The kintone repository wraps remote data-source results in top-level mapper calls, such as toKintoneFormFields(kintoneRemoteDataSource.fetchForm(appId)). These read inside-out and clash with the chained style used elsewhere. The mapping should read left to right, fetch then convert, with behaviour unchanged.

Today fetchForm and fetchRecord in KintoneRepositoryImpl each pass the data-source result into a plain function, toKintoneFormFields or toKintoneFieldValues. Each call is spread over several lines and reads inside-out. I want the conversion to read as a step on the fetched value, so I'll turn both mappers into extension functions on whatever types fetchForm and fetchRecord return. Each body then collapses to a single chained expression. I could keep the free functions and just inline the calls, but that keeps the inside-out reading. Making them extensions also ties each mapper to its source type, so a wrong argument is harder to pass.

The mapper definitions live in another file, so their signatures change there. Any other callers probably need updating too, including tests that call the mappers directly. Behaviour must stay identical: the same field list, and the same map keyed by KintoneFieldCode. The existing mapper tests should keep passing once their call sites are adjusted.